RepairListFragment only takes its type and urlType through a constructor with arguments. When the system recreates the fragment, for example after a configuration change or process death, it cannot restore them. The fragment should be recreatable and keep both values.

Today RepairListFragment has a single constructor, RepairListFragment(int type, int urlType), which stores both ints in fields. The comment marks type as 1 for repairers and 0 for users. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. This class has none, so recreation probably fails outright. Even if it succeeded, type and urlType would come back as 0.

I'll follow the usual pattern. I add an empty public constructor and keep the two-argument one so existing callers don't change, but it also puts type and urlType into an arguments Bundle. In onCreate I read both back. I keep the fields mutable rather than final. The sibling list fragments (orders, lease, appraisal, favorites and others) get the same treatment, so they stay consistent.

A newInstance factory would be cleaner, but it means touching every caller. One edge case: onCreate assumes the arguments are set. Creating the fragment through the empty constructor directly would crash there. A test should recreate the fragment, for example by rotating or with FragmentScenario.recreate, and check that type and urlType survive.